The dispatch code that drives list auto-scrolling, resets a drag helper, and drops a media browser connection is very hard to follow. The classes and fields it touches have opaque one- or two-letter names such as i_2, a_2, t, r, s, c, f and d. Even the inline comment has to refer to "scroller.d". I want these references to use the readable names of the androidx types and members they stand for, so reviewers can check the scrolling math and the connection cleanup against the library's meaning. Runtime behaviour must stay exactly the same.

Case 4 runs one frame of list auto-scrolling. If the helper is animating and flagged for reset, it clears the flag and restarts the scroller. The start time and the last-step time are set to now, the stop time to -1, and the stop value to 0.5f. The loop ends and clears the animating flag in two situations: a stop time is set and the current time is past it plus the ramp-down, or the helper says it should no longer animate. If a cancel is pending, it sends one ACTION_CANCEL MotionEvent (action 3) to the target view and recycles it. Next it reads the last-step time, throwing if that is still zero. It computes the interpolated value f and the factor 4f − 4f², scales the elapsed milliseconds by that factor and the target Y velocity, stores the new time, scrolls the list by the truncated amount, and reposts itself. Case 5 sets a drag helper's state to 0. Case 7 removes a client's messenger binder from its service's connection map.

The trouble is naming, not logic. Every member is a bare letter, so a reader cannot tell whether `f` on the scroller is a start time or a delta time, or that `e()` is the should-animate check. Anyone auditing the stop condition or the scroll amount has to hold a private mapping in their head. I plan to reference the types by their real names: ListViewAutoScrollHelper, AutoScrollHelper.ClampedScroller, ListViewCompat, ViewDragHelper and MediaBrowserServiceCompat.ConnectionRecord. Members get matching names, such as mAnimating, mNeedsReset, mNeedsCancel, mScroller, mStartTime, mStopTime, mDeltaTime, mStopValue, mEffectiveRampDown, mTargetVelocityY, getValueAt, shouldAnimate, scrollListBy, setDragState, and service.mConnections / callbacks.mCallbacks.

I could leave the short names and add more comments, and the existing comments already lean that way. But comments drift, and they still leave every other call site opaque. Renaming the referenced members makes the code carry its own meaning, and the comments can then explain intent instead of decoding names. The comment that mentions scroller.d needs to follow the rename too.

This only compiles if the declaring classes expose exactly these names, so those other files have to be renamed in step, and every other user of the old names needs to move with them. The mapping must be checked carefully. In particular, the scroll call now takes `mTarget` where it used to take `v`, and the view used for the cancel event and the repost is `f`, which becomes `mTarget` as well. Before collapsing them I need to confirm that `v` and `f` really are the same object, probably the target typed as a ListView in one place and a View in the other. If they differ, the scroll would land on the wrong view. I also need to confirm that `i` is the ramp-down duration and `d` the Y velocity, since swapping similar long or float fields would still compile.

Edge cases stay where they are. That covers the zero-time guard and its message, the strict greater-than comparisons in the stop check, the -1 sentinel for stop time, the single cancel dispatch guarded by the flag, and the int truncation of the scroll delta. Case 5's argument stays 0, which is probably the idle drag state. Case 7 still removes by the messenger's binder.

Tests should pin behaviour rather than names. A reset leaves the scroller with those exact start, stop, delta and stop-value fields. The loop stops once the ramp-down has passed after a stop time, or when the helper declines to animate. Exactly one cancel event reaches the target. The list scrolls by the elapsed time times the factor times the target velocity, truncated. The drag helper ends in state 0, and the client's binder is gone from the service's connection map.